On the exchange record screen, a user can submit an exchange without ever picking an amount range. Today the balance check then compares against an amount of 0, so the request goes through with no amount chosen. Submitting should instead prompt the user to pick a range. Also, when the balance reply loads again, the range list and the range views pile up duplicate entries. A repeated load should leave exactly the current ranges.

At present submitExchange keeps selectedAmount at "0" until a range is tapped. It then checks the balance by comparing totalBalance against that value as doubles. With nothing chosen the check compares against 0, so it passes for any non-negative balance, and the exchange continues with no amount. I want an explicit guard before the balance comparison. When selectedIndex is below 0 it shows the redeem_amount_label toast and returns. I am not adding a sentinel check on selectedAmount, because the index is the real sign that a choice was made. The comment on selectedAmount also needs new wording so it no longer describes comparing against 0. The ranges and the balance come in the same reply, so a reply that fails to load leaves no range to pick either.

In the reply handler, redeemRanges.addAll and the adds of one, two and thirty to rangeViews run on every successful load and nothing clears them first. A second load, for example after a retry, doubles both lists. Each list should be cleared before it is filled. The cash exchange screen has the same handler and the same gap, so it gets the same guard and clears. A test should cover two cases. Submitting with no range selected shows the prompt and sends nothing. A reload keeps exactly three ranges and three views.